The delivery screen's model state only knows how to combine child view states. It has no way to record what comes back from the shopper's default-address lookup, the nearby-store search, or the visibility and store-selection-processing intents. Those results need somewhere to live in the state. The delivery view model needs to record the default address and its error, the last searched postal code, whether the view is visible, whether store selection is processing, and the store list and its search error, so the screen can render them.

Right now PrireTixDeliveryViewModelState has one helper. It takes the common state and the children's view state and returns a copy that replaces just those two fields, leaving stores, errors and selection flags alone. Nothing yet turns a finished address fetch, a store search or a UI toggle into a new state. The view model would have to build those copies inline every time, and the logic would be repeated and hard to test.

I plan to add small reducer classes inside the state, each a function from PrireTixDeliveryViewModelState to PrireTixDeliveryViewModelState, so the view model can pass them straight to its update routine. Success and error are split on purpose. A successful default-address fetch sets shopperDefaultAddress and clears deliveryError. A successful nearby-store fetch sets stores and clears searchError. Each error reducer sets only its own error and leaves earlier data in place, so a failed refresh does not wipe a list or address already on screen. The stores list is nullable, which keeps "no search yet" apart from an empty result. The processing toggle reads isProcessing from PrireTixDeliveryIntent.OnStoreSelectionProcessingChanged, which lines up with the in-store intent now also using isProcessing. I keep the name DoToggleShareInboxProcessing even though it is unclear.

The delivery view model probably needs to be wired to these reducers, and I need to check that ShopperAddress, Error and SwiftlySelectionViewState are imported in the state file. Tests should check three things. Each success reducer clears only its own error. Each error reducer keeps the existing data. DoPerformSearch records lastQueryPostalCode without touching stores.